The customer management screen does not list customers correctly when two of them share a name. Every customer should appear exactly once under their pinyin letter. If a second customer called 王芳 (different phone, referred for 凤城·未来城) is added, the list under W should show "王芳" twice, once per customer, and no other row should change. Right now such a customer is probably either dropped or shown the wrong number of times. That misleads the agent about who their customers are, and it can send a tap to the wrong person's details.

The existing test opens CustomerManagementActivity against the stub host, waits for the ListView adapter and reads each row's CustomerInfo name. It expects the sequence "C", "陈静", "L", "刘洋", "W", "王芳", "Y", "杨磊", "Z", "赵敏", with a letter header before each group. None of the seeded customers share a name, so nothing checks what the list does when two do. The activity's grouping probably works from the customer name alone, perhaps through a map keyed on name or a check for whether the name is already present. That would merge a second 王芳 into the first, or emit extra rows. I still need to read that code to see which, and then change it to key on the customer record, or simply keep every entry in sorted order, so each person stays a separate row.

To reproduce the case, I register a referral through the same endpoint the app uses: Connection_Params_http.get on Static.getURL(Static.urladd_recommend_info) with id "1", name "王芳", telephone "13800001111" and houseName "凤城·未来城". I assert a 200 response before opening the activity. Going through the real request path means the duplicate arrives in the same form as real data, rather than being injected into the adapter by hand.

Reading the row names is now needed in two tests, so I move that loop into a small static names(ListView) helper and have the first test use it. The new test expects exactly one "W" header followed by two "王芳" rows, with all other letters and names unchanged. That rules out both failure modes: a collapsed entry would give one 王芳, and a group rebuilt per person would give a second "W" header or a duplicated block.

There are edge cases worth keeping in mind as I fix the grouping. Two same-named customers should keep a stable order, and a click on either row has to open that row's own customer, not the first match by name. The side index letter count asserted in the first test should not change from a duplicate name. Whether the new test's referral data leaks into the first test depends on how the stub host resets between tests, which I should confirm.